On the phrase detail screen, each tap of the play button builds a new media player while the previous one stays alive, so repeated play, stop and play cycles pile up unreleased players. The asset file opened for each playback is never closed. When loading or starting the sound fails, the busy indicator keeps spinning. Each play should start from a fresh player with the old one fully released, the asset handle should be closed, and a failed play should clear the indicator.

Today the play listener handles a tap while audio is playing as a stop: it hides the progress indicator, stops the player, resets it and returns. Any other tap sets the indicator visible, then assigns a brand-new MediaPlayer to mediaPlayer without touching the old one. That old instance, possibly stopped and reset, is dropped unreleased. The AssetFileDescriptor from openFd is passed to setDataSource and then forgotten. The catch blocks only log, so after a failed prepare or start the indicator stays on.

I already have releasePlayer, which onDestroy and the error listener use, and which clears the field so the next tap builds a fresh player. Calling it just before creating the new player is simpler than reusing the reset instance, which would mean tracking its state across stop, error and completion. It also keeps one rule: every play starts clean. I'll update its doc comment and the stop comment to match. I'll wrap the descriptor in use so it closes once setDataSource has the data. Each catch will also turn the indicator off, since no completion callback will follow a failure. The completion listener is still attached afterwards with mediaPlayer!!, which is fine because the field was just assigned. A player left behind after a failure is now released on the next tap.

The existing browse test covers a play followed by a stopping tap. I'll extend it with a third tap. It should assert that the player now in the fragment is playing, and that the earlier instance reached the END state, which proves the old one was released and not just reset. The stop behaviour in between stays the same.